The binding code in HistoryOutAction looks up each child of the fragment_history_out layout by a bare integer such as 2131361910, not by its resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. The code then finds the wrong view or reports a missing one it cannot name clearly, and nobody can tell from the source which view each step expects. Each lookup should refer to its view by name (banner_container, btn_no2, five_star and so on), with the same order, casts and missing-view behaviour.

Today the action inflates R.layout.fragment_history_out with no parent and then walks a do/while(false) block labelled missing. Before each findChildViewById call it assigns a hard-coded integer to id. If the view is absent or null the lookup breaks out with id still holding that integer, so the error raised after the block names the view that failed. Some results are kept (linearLayout, firstButton through fourthButton, the star images, the relative layouts). Others are checked only so that a missing child fails early. The inflate call already uses an R.layout reference, so this file already reaches the generated R class. Only the child IDs are raw numbers.

The problem is that those numbers are whatever the resource compiler assigned on one build. They are not stable. Adding a single id to any layout can renumber everything after it. 2131361910 would then point at some other view or at nothing, and this binding would fail or quietly pick up the wrong widget. The numbers also say nothing to a reader. It is impossible to tell that 2131362688 is meant to be three_star without looking it up. Related settings and dialog code is being moved to R.id names as well, so this file would otherwise be left behind.

I map each literal to its name: banner_container, banner_frame, btn_no2, btn_no22, btn_yes2, btn_yes22, five_star, four_star, image_1 to image_8, ll_exit, ll_history, ll_rate, one_star, rl_continue, rl_exit, rl_history, setting_alarm, three_star, text_title, tv_continue, tv_exit, tv_history, tv_rate, rate_title, two_star, view_1 to view_3 and warning_text. I could also declare named constants that keep the numbers, or switch to a generated binding class. Named constants keep the fragility. A generated binding class would reorganise the whole block, and the missing-view error might no longer report the same ID. Swapping each literal for its R.id reference in place keeps the control flow, the casts and the error path exactly as they are.

Some things must not move. Each assignment to id still has to come before its own lookup, or the error would name the previous view. The order of lookups decides which view gets reported when several are missing, so I keep it as it is. The untyped findChildViewById<View> checks for view_1 to view_3 stay untyped. The root cast to RelativeLayout still throws ClassCastException, not the missing-view error. Some names are shared across layouts: banner_container is also used by the settings binding, and rate_title by the keypad dialog. Sharing is fine because R.id values are global, but I should confirm that each name really exists in fragment_history_out with the expected widget type. A name missing from every layout would now fail at compile time, which is better than failing at runtime.

Elsewhere, the settings action and the keypad dialog each need an import of the R class for the same substitution. I should check that this file resolves R to the app's own package and not some library's R. The remaining callers that still use numeric IDs probably need the same treatment.

A test should inflate fragment_history_out and confirm that the binding completes without error. It should also confirm that the kept references, such as the buttons, the star images and the relative layouts, are the views whose IDs carry those names. A second case should use a layout with one child removed, for example btn_yes2, and check that the error reports that ID and not its neighbour.